The two places in the main activity that shut down playback, the back-press handler and the handler that reports the end of streaming, are cluttered. Each copies the player and the Syncbak helper into locals and wraps them in hand-written null checks that throw through a Kotlin runtime helper. I want both to read as plain Java that stops the player and ends the session. The stop behaviour must not change, and the activity should no longer need the Kotlin runtime or the extra type imports.

Today both handlers first notify the streaming analytics object, with a null check. Then each copies AppState.player into a local VideoPlayer and checks it for null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "player", followed by an unreachable throw null. Otherwise it calls stop(). The same steps repeat for AppState.getSyncbakApiHelper() and stopSession(). That is about a dozen lines per handler to express two calls, plus imports of VideoPlayer, SyncbakApiHelper and kotlin.jvm.internal.Intrinsics used only for this.

I am replacing each block with direct calls: AppState.player.stop() and AppState.getSyncbakApiHelper().stopSession(). I am not adding a Java-side null guard that quietly skips the calls. That would change behaviour by hiding a missing player or helper. The existing checks already end in an exception, so keeping the calls direct keeps that failure visible. The one edge case is the exception type. A null player or helper now fails with a NullPointerException from the method call instead of an UninitializedPropertyAccessException naming the property. That is a difference in diagnostics only; both paths still throw. Whether either field can really be null at these points probably deserves a separate look, not a change here.

With the locals gone, the three imports become unused and go too. Nothing else in the file should depend on them, but I'll confirm that when the file compiles. A test should pin down that both the back press and the end handler still call the analytics notification, stop the player and stop the Syncbak session. For back press, it should also check that super.onBackPressed() still runs afterwards.